The private helper in GetFilesService that walks a storage root is named LoadCAMERAAudioVideo. That name misleads: the helper scans internal and external storage, the DCIM folders, the SD card path and album directories for photos, videos, albums or everything, not only camera or audio content. The name also breaks Java's lower-camel-case convention for methods, so it reads like a type or constant. Give it a name that describes what it does, in the usual style, without changing which folders are scanned or with which type string.

Today onHandleIntent branches on the action and the extras. For a type of "photos" or "videos" it calls LoadCAMERAAudioVideo on InternalStoragePath and ExternalStoragePath. Otherwise it calls it on LockUnlockFiles.SDCARD_PATH with "both". For the album-directory case it scans both DCIM folders when albumDirPath is empty, or the given directory otherwise. Two more actions, including "AllAlbum", clear the lists and scan both roots with an empty type. The helper itself only wraps the filepath in a File and passes it with the type to getAllFile.

The problem is only the name. "CAMERA" and "Audio" describe neither the callers nor the body. The helper is the one entry point that turns a root path and a media type into a recursive file scan, and the capitalised start makes it look like a class or constant. A name such as loadMediaFiles fits every caller: photos, videos, "both", album paths and the empty type. I am deliberately not merging it into getAllFile or reworking the type strings. The wrapper keeps the String-to-File step out of every call site, and changing the type values would alter behaviour, which this cleanup should not do.

Because the method is private, every caller lives in this class, so updating each call site inside onHandleIntent covers it. I pass the same arguments in the same order, so scan order and results stay the same. Nothing else in the project can reference the helper, though a quick search for the old name in strings or comments is still worth doing. This goes along with other naming tidy-ups elsewhere, such as renamed parameters in the image viewers and AlbumAdapter. Those do not depend on this change.

No behaviour changes, so the main check is that the project compiles and the service reports the same results as before. If a test exists or gets written for the service, it should pin down that each action ends with LOADING_FILES_SUCCESSFULLY sent to the receiver. It should also check that FilesList holds the same entries for a given directory tree under the photos, videos, album-path and all-files actions. The existing empty catch around the dispatch stays as it is. I am not touching it here.